Two things go wrong in the worn-armor handling. Every tick, the player's step height is forced to 0.5, which is below the normal player value of 0.6. That same reset also throws away any step height that another mod or effect has set. The thorns modules have a separate problem: when both fighters wear active thorns, each reflected hit triggers another reflected hit, and the two keep damaging each other forever. The wanted outcome has three parts. Step height should go back to the normal 0.6 when the AutoClimber legs come off. Step heights set by anything else should be left alone. A thorns hit should never be answered with another thorns hit.

Right now the player tick handler sets field_70138_W to 0.5F unconditionally and then raises it to 1 only if the legs stack is a ModifiableArmorPart with AutoClimberActive. This is wrong in two ways. The vanilla player default is 0.6, not 0.5. And any value another source sets gets overwritten every tick. Simply changing the hard reset to 0.6 would keep the second problem. My plan is to reset only when the value is exactly 1F, which is the value this handler sets, and to lower it to 0.6F in that case. Step heights set by other sources then survive. The edge case is another source that also sets exactly 1. That source would get knocked down once per tick and then restored by its own code, which is probably acceptable.

For thorns, the damage handler reflects damage whenever the source's immediate entity is living. A reflected hit is itself living-sourced damage, so it gets reflected again. This assumes the reflected damage uses a damage type named "thorns", which needs a look at the code that deals it. If it does, I can add a check that skips the reflection when func_76355_l() equals "thorns", and that ends the loop. The step-height test should expect 0.6F after the legs are removed. A mutual-thorns test that ends after one exchange would be useful too.